The auth result handling in AuthResultRunnable calls string helpers through cryptic names like StringsKt.j and StringsKt.k with trailing mask arguments. That makes the user_id extraction hard to read and review. It should use the ordinary named split and startsWith helpers, with unchanged behavior.

Today the runnable reads "result" from resultMap. If it is present and not blank, it splits on "&" through StringsKt.j with a trailing 6. It takes the first part for which StringsKt.k(part, "user_id", false, 2) is true, then splits that part on "=" and passes element 1 to authAction.callback when there are at least two pieces. The names j and k say nothing, and the extra 6 and 2 look like default-parameter masks. Other files are moving to readable calls the same way, such as split, startsWith, isBlank and toFloatOrNull, and this file should match. I'm calling the named split and startsWith directly rather than the $default-style variants some code still uses, and I'm dropping the masks.

The behavior has to stay identical. That covers ignoreCase false, limit 0, a first-match break, an early return when no part starts with "user_id", and the size >= 2 guard, which still lets "user_id=a=b" pass "a". Tests should cover "x=1&user_id=42" yielding "42", a blank or missing result yielding no callback, and "user_id" with no "=" yielding no callback.